The question list on the find screen has no test covering pagination. When a user opens it from the hot-point "more" entry and a full first page of questions loads, pulling up should append the next page below the existing rows instead of replacing them or doing nothing. A regression test should pin this behaviour down so that later changes to paging cannot silently break infinite scrolling.

The existing tests in FindMainTest open the find screen via openFromHotPoint and check rows in find_question_listview against canned server answers, but every scenario stops after the first page. I want a test where the stubbed dajiawenList endpoint returns ten questions, each with a distinct c_id and abstract, then a load-more is triggered, and the list is checked to grow to twenty rows. Ten seems to be what the screen treats as a full page, since a full page is what makes a further page worth requesting. I reuse the same response for both requests. That means the test checks that rows are appended, not that a page parameter is sent correctly. Checking the page index would need a matcher on the query string, which I skip for now.

Simulating a real pull gesture on PullToRefreshLayout under Robolectric would be fragile. So I take the private mListener with ReflectionHelpers and call onLoadMore(refresh) on it directly. That exercises the activity's load-more handler itself, which is the part that matters. The stub is opened in try-with-resources so it does not leak into other tests, and waitForAnswers confirms that both requests were served.